The supported adapter IDs are written as bare numbers in two places. The device handler uses hex and the detach receiver uses decimal, so it is hard to see that they name the same two adapters. The `setParameters` call also passes an unexplained stop-bits literal. Please make these values self-describing and shared, so that attach and detach always agree on which adapters count. Behaviour must not change.

The handler in `UsbDeviceHandler` accepts a port only when (vid 0x403, pid 0x6037) or (vid 0x483, pid 0x5740). `UsbBroadcastReceiver` checks 1027/24631 or 1155/22336 on detach. These are the same pairs, written in decimal, but nothing makes that obvious. If one side changes and the other does not, an adapter could attach without its detach being announced. I will use the named IDs from the usblib `UsbId` class in both places: `VENDOR_FTDI`/`FTDI_FT232R` and `VENDOR_STM`/`STM_CDC_ACM`. Their values still need a check to confirm they match these numbers exactly. I am not sure `FTDI_FT232R` is the right name for product 0x6037, so that is worth confirming too. A shared name is better than adding a comment beside each literal, because a comment cannot keep two files in sync.

In the receiver I will also read the extra with `UsbManager.EXTRA_DEVICE` instead of the string "device", which makes the comment about the key unnecessary. The comment about && binding tighter than || stays, because the condition's shape is unchanged. The `setParameters` calls for LOW (115200) and HIGH (250000) should pass `UsbSerialPort.STOPBITS_1`, which should be confirmed to equal 1. A test should check that exactly those two vendor/product pairs are accepted, and that a mixed pair such as the FTDI vendor with the STM product is rejected.